The Hilt ViewModelComponent's module list points at several ViewModel binding modules by names that do not match the module classes in their packages: the planet screen, the two profile fragments (classic and compose), the video player, and the project editor. Because of this the component does not compile, and the ViewModels from those packages cannot be resolved by the Hilt ViewModel factory. The component should include the real binding modules for each of those packages, keep every other module it already lists, and build cleanly without ambiguity between modules that share a simple name.

Right now the component's modules array names PlanetScreenViewModelModule, FragmentProfileViewModelModule, ComposeProfileViewModelModule, VideoPlayerViewModelModule and ProjectEditorViewModelModule, each brought in through a single-type import from ui.planet, ui.fragment, ui.fragment.compose, ui.videocourse and the playground editor package. Those imports and references need to match the classes that actually hold the bindings. As I understand the packages, the binding modules there are named PlanetViewModelModule, ProfileViewModelModule (in both fragment packages) and ViewModelBindingModule (in both videocourse and the editor package). The other files in this change probably settle those names, and I still need to confirm every one before I build.

The catch is that several of the correct names collide with names this file already uses. PlanetViewModelModule is imported from ui.home, and ProfileViewModelModule is imported from ui.profile. Both stay in the list. Java does not allow two single-type imports with the same simple name, and ViewModelBindingModule would clash between videocourse and the editor package too. So I can't simply swap in new imports for the new names.

I could add aliasing wrapper modules, or rename the module classes to unique names. I reject both. Renaming touches files outside this component and may fight whatever naming the packages settled on. A wrapper module adds indirection for no gain. A fully qualified class literal in the annotation array is the smallest fix that stays unambiguous. I'll drop the five stale imports and write each replacement inline as a fully qualified reference: com.aldario.galvotro.ui.planet.PlanetViewModelModule, the two fragment ProfileViewModelModule classes, and the two ViewModelBindingModule classes. The existing imports for the home PlanetViewModelModule and the ui.profile ProfileViewModelModule stay, and their plain simple-name entries keep pointing at those same classes.

One edge case: there is now a simple-name entry and a qualified entry that end in the same class name. I need to make sure the simple name still resolves to the imported class and not to anything reachable some other way. Since the imports are explicit single-type imports, that holds. Listing two distinct modules is fine. But if two of these modules bind the same ViewModel key into the Hilt multibinding map, Dagger will report a duplicate binding. I should check that the fragment, compose and profile modules each bind different ViewModel classes. The same goes for the two planet modules.

Beyond this file, I need to confirm that each referenced module is annotated as a Dagger module and installed the way the other entries are. If one of them is declared inside a containing class, like PremiumPageViewModel_HiltModules.BindsModule is, the qualified path would have to include it. I'll also make sure no leftover uses of the old names remain elsewhere in the project.

For verification, the main check is that annotation processing succeeds for the component. Beyond that, a test or smoke run should open the planet screen, both profile fragments, the video player and the project editor, and confirm each ViewModel comes out of the Hilt factory without a missing-binding error. The screens served by the home planet module and the ui.profile module should keep getting their ViewModels too.